The aggregate BGM list adapter is out of step with its view holder. It still reads the cover and the rank label through `cover` and `tvNumber`, but the holder now exposes them as `mCover` and `mTvNum`, so the adapter no longer compiles. It should go back to building, keep the shared-element cover transition, and keep showing rank numbers on the first three items.

`BgmAggregateAdapter` builds a shared-element pair for the detail transition from `holder.cover`. When `showNum` is true and `adapterPosition` is in 0..2, it fills and shows `holder.tvNumber`; otherwise it hides it. The holder, `TrendCoverViewHolder`, now exposes these as `mCover` and `mTvNum`. That is probably part of the same holder renaming the sibling adapters are going through, such as `ivCover` and `imgUserIcon` in `BaseTweetAdapter` and `TweetStatusAdapter`. The fix is to point the adapter at the holder's current names. I won't add alias properties on the holder, because that would keep two names for the same views.

The pair array is typed as `Pair<View, String>`, so I cast `mCover` to `View`. That matches what the other adapters do with `ivCover as View`. It is probably needed because the field's declared type is a concrete view subclass and `Pair.create` would otherwise infer a narrower type. The numbering logic stays as it is. Positions 0 to 2 still show position plus one, and the else branch still sets GONE so recycled holders don't show a stale number. A test should check that the first three positions show labels 1 to 3, that position 3 is hidden, and that the cover carries the "transition_feed_detail_cover" name.